The demo activity's span examples build their pieces in local variables with opaque names such as ss, ss1, ss2, sss, ss4, sssv10 and sssv12. Because of these names it is hard to tell which piece is the title, which is the tag, which is an icon, and which cell is reused across several text views. The tag cell that tvLabel uses is also passed to tv10. The wanted outcome is that each of these variables has a name that says what the cell shows, and the comments that mention them use the same names. Every text view must render and behave exactly as it does today.

The activity builds several labelled text views out of SpanCell pieces. For tvLabel it builds a long product title plus a padded "春节特别活动" tag with a background span and a click toast. For tv2 it builds a title, a seckill icon cell made from an ImageSpannable, and a red-envelope cell that has empty text and carries an inflated tag image. For tv10 it builds a coin icon cell, and for tv12 it builds a size-16 points figure. All of these live in locals named ss, ss1, ss2, sss, ss4, sssv10 and sssv12. Nothing in those names tells a reader which is which, and the explanatory comments have to refer to these same names.

This is not a cosmetic problem. Some relationships in this method depend on identity. The tag cell given to tvLabel is the same instance passed to tv10, so its background colors and click handler show up there too. The comment before it says so, but with a name like ss1 the reuse is easy to miss. Likewise, the tv2 call chooses between the icon cell and the red-envelope cell with a conditional on the icon variable. Reading that expression as sss versus ss4 forces a reader to scroll back up.

My approach is a strict rename of these SpanCell locals to names that describe their content: newYearTitleCell, activityTagCell, titleCell, seckillIconCell, redEnvelopeCell, coinIconCell and pointsAmountCell. I also update the comments that name them, namely the one about display order on tvLabel and the one about the empty-text red-envelope cell. One alternative the code invites is to go further and also rename sseImageSpannable, sseImageSpannable1, imageSpannable10, enableSss, textSingle1 and the rest. Another is to split the method into helpers. I keep the scope to the cells whose names are the most opaque, so the change stays easy to review and has no chance of shifting any behavior. Other names can follow separately if wanted.

Since these are locals inside one method, the compiler catches any reference I miss. The things to guard are subtler. tv10 must still receive the very same tag instance that tvLabel gets, not a new cell with the same text. The tv2 conditional must test the same variable as before. The argument order in every setText call must stay the same, because cell order is display order. The red-envelope block calls imageSpan before setSize and reads the intrinsic size before both. That ordering must not move while I touch those lines.

Nothing outside this method should need changes, because none of these variables escape it. The comment text elsewhere, about dp2px sizes and fake bold, does not mention the old names and can stay as is. I still want to search the project for the old identifiers in case any documentation or sample snippet quotes them.

There is no meaningful unit test for a rename inside an activity's setup. Verification is that the module compiles and that the screen looks the same. tvLabel should end with the accent-colored tag, and tapping it should show the toast. tv2 should show the seckill icon ahead of the title. tv10 should show the same tag followed by the coin icon between "20000" and "积分已到账!". tv12 should show the red "100" between its start and end texts.